Parsing risk scale info crashes when the server response omits "starLevelScaleList" or when that list contains entries that are not JSON objects, such as nulls. Parsing should instead tolerate these payloads, keep the valid entries in server order and skip the bad ones.

Right now the parser calls optJSONArray("starLevelScaleList") and loops straight over array.length(). When the key is missing or holds something other than an array, optJSONArray returns null, and the loop throws a NullPointerException. Inside the loop, optJSONObject(i) returns null for any element that is not an object, and the next optInt call on that item throws as well. The method already returns info early in an earlier branch, so fixing the loop fits its existing defensive style.

I'll fold the null check on array into the loop condition, so a missing list just gives no scales, and skip any null item with continue. I prefer skipping to returning early so that valid entries keep their server order. Tests should cover a missing key, a non-array value, an empty array, and a mixed array with nulls between objects, where only the objects become StarLevelScale entries and stay in order.